Toasts and snackbars from the toolbar fragment do not reliably show the right text. Messages that carry only a string resource ID, with no literal text, should display the localized string. Messages with literal text should keep showing that text.

Today the message display, run on the UI thread, passes message.prompt straight to Toast.makeText or Snackbar.make. The message object also carries text and messageResId, so prompt probably only reflects the literal text, or resolves the resource somewhere without a proper context. Either way, resource-only messages can come out empty or wrong. I still need to check how prompt is defined. The fragment has a context at display time, so I'll resolve the string here. I'll use message.text when it is non-null and otherwise getString(message.messageResId). The result goes into a local value that both the toast and snackbar branches use, so the two paths can't diverge.

Edge cases: if text is null and messageResId is not a valid resource, getString throws. I should check whether the message type guarantees one of the two is always set. The action wiring through actionText is left as it is. Tests should cover three cases: a text-only message shows its text, a resource-only message shows the resolved string, and a message with both prefers text, for both the toast and snackbar paths.